The online catalogue import service now lives at a new web address, but the import screen still tells staff to open the old one and the session starts against the old server. Both should use the new address, kept in a single place so they cannot drift apart.

Right now OnlineImportActivity has the production host written out twice. It appears in the Romanian instruction text that tells the user which page to open on the computer. It also appears as a literal URL passed to OnlineImport.create in the "Pornește sesiunea" button, whenever `local` is false. When `local` is true, the button points at the loopback address instead, and that branch should stay exactly as it is. Because the production host is duplicated as a string inside the activity, moving the service means hunting through the UI code for every copy.

I'll move the production URL into OnlineImport as `production` and have the button pass that, so the client code owns its own endpoint. The instruction text is prose the user reads, so it only gets the new host name by hand. I still need to check for other uses of the old host elsewhere. A test should confirm that create receives the production constant when `local` is false, and that the instructions name the same host.